The XML helper and the member-selection property code carry casts the compiler already knows are unneeded. Examples are casting `xmlTree` or `IADMXMLNodeList.item(i)` results to `IADMXMLNode`, and re-casting an already typed `IAPFunction`. These produce redundant-cast warnings and add clutter. The code should compile cleanly with unchanged behaviour.

In `HssXMLHelper`, `toXMLString` casts `xmlTree` to `IADMXMLNode` even though it is probably already declared as that type. The child-node loop casts `childNodes.item(i)` to `IADMXMLNode` as well, and the function lookup wraps `foundFunction` in a second `(IAPFunction)` cast after it was already assigned as one. The compiler flags these as unnecessary casts, so `IADMXMLNodeList.item` apparently already returns `IADMXMLNode`. The same pattern appears in `HssQryMemberSelectionPropertySelection` for `xmlPropList.item(i)`, and I'll clean that up too.

I am only deleting the casts. I'm not suppressing the warnings and not touching the surrounding logic. The `(IAPFunction)` cast on `m_functIterator.item(ordinal)` stays, since the iterator's return type probably needs it. A redundant cast can never fail at runtime, so removing it changes no behaviour. No new test is needed. The existing XML parsing and function lookup tests should pass unchanged, and the build should show the warnings gone.